The credit-limit page draws its three tables in two different ways. The balance summary uses one helper, and the paged application list and limit history use another, which takes raw column keys. Other person pages such as borrow, recharge and withdraw are moving to one shared table component in which each column carries its heading next to its key (for example "INS_DATE=申请时间"). The limit page should use that same style. That way its tables look and page the same as the others, the Chinese column headings live next to the data keys, and the old helpers can go away.

Today LimitPage adds a RowsView for "balances". It is fed by limitMediator.getBorrowInfo(userId) with four quota keys. The page also builds two Rows objects and attaches them with addTo, for "applies" and "history". Each one pairs a page fetcher, (first, count) with intValue() conversions, and a count supplier. The column list is only data keys, so the headings must live somewhere else, probably in the page markup. The other pages now use RowTable: RowTable.all for a plain list supplier, RowTable.one for a single row, and the RowTable constructor for a paged source plus count. Each takes "KEY=label" specs. So the fix is to move this page onto RowTable and drop the Rows and RowsView imports.

For balances, getBorrowInfo already returns a list, so RowTable.all fits and RowTable.one does not. In the recharge page, first and max are cast with (int) rather than unboxed with intValue(). I'll follow the same form here, since the fetcher parameters are probably primitive longs now. That needs checking against the RowTable constructor. The count suppliers stay getInfoCount(userId, type) and getBorrowCount(userId), in the same order as in the recharge page: fetcher, then count, then columns. The keys and their order stay the same, including the odd CERDIT_QUOTA spelling. I must not fix it, because it must match what the mediator returns. I just pick labels: 信用额度, 抵押额度, 担保额度, 流转额度 for the quotas, and readable ones for the applies and history columns.

Since RowTable probably renders its own headings, and maybe its own pager, the LimitPage markup will likely need its hand-written header cells and column wicket:ids for balances, applies and history cut down to whatever RowTable expects. I still need to check that. The wicket ids "balances", "applies" and "history" stay the same. The type label and LimitApplyPanel are left alone.

A test should render LimitPage with a stubbed LimitMediator and check three things: each table shows the given headings in order, the applies and history tables page through the count, and the fetcher gets the right int offsets. It should also check that an empty balance list renders without error.